The splash screen activity still reads preferences and logs through the old scattered helpers: `util.SPUtils` and `util.Logger2`. Other screens are being moved onto the shared `app.util2` preference and logging utilities, including the login and home view models and the web view fragments. If this activity stays on the old helpers, startup decisions may be made from a different store than the rest of the app reads. Those decisions are the agreement check, the audit-version shortcut, the logged-in routing, the basic settings used for the splash image and ad exclusion, and the cleared H5 topic. The splash should use the same single source as every other screen.

Right now `AppStartActivity` imports `util.SPUtils` and `util.Logger2`. It uses `SPUtils` for the H5 topic reset on resume and for `isLoggedIn` and `isHasInviteRelation` when routing. It also calls `isAgreementAccepted` in both `showAgreementDialog` and `initData`, `isAuditVersion` for the shortcut to the main page, and `getAppBasicSetting` in `initData` and `initView`. The other screens in this migration are dropping `SettingsStore`, `SpUtils`, `AppPrefs` and `AppSettings` in favour of `app.util2.VzanSPUtils` and `app.util2.Logger2`. This activity is one of the places still on the old names.

The fix is mostly mechanical. I swap the two imports and rename every `SPUtils` call to `VzanSPUtils`, keeping the method names where they match. `Logger2` keeps its call shape, so only its import changes. The one real mapping question is the agreement check. The new utility exposes the flag as `isProtocolShown()` rather than `isAgreementAccepted()`, and both the early return in `showAgreementDialog` and the gate in `initData` must use it. I should confirm it reads the same key that the `ProtocolDialog` agree path writes. If it doesn't, the dialog would reappear on every launch or never show at all. That agree callback probably also still calls the old setter and needs a look.

I could keep a thin `SPUtils` wrapper delegating to the new class, but that leaves two names for one store, which is the problem being removed. Renaming call sites directly matches how the sibling files are handled. `SPUtils.apply { getH5TopicLive / setH5TopicLive }` becomes `VzanSPUtils.apply`, so I need `VzanSPUtils` to be an object exposing both of those members. The same goes for `isHasInviteRelation`, `isLoggedIn`, `isAuditVersion` and `getAppBasicSetting`. The ad-exclusion code splits `adExcludeZbId` with a safe call, so `getAppBasicSetting()` must still return a non-null bean, as the other callers assume.

To test this, I'd seed the new store and check the startup branches. With the agreement flag unset, the protocol dialog appears. With it set and audit mode on, the app goes straight to the main page. A logged-in user in the style-3 cluster with no invite relation goes to the invitation binding screen. The resume path clears a non-empty H5 topic. The splash image comes from `getAppBasicSetting().splashImage`. I'd also check that an existing install keeps its accepted-agreement state after the switch.